The presenter factories that take a UserSettingsContract each name that dependency differently: permissionsProvider, interactorProvider, settingRepositoryProvider, permissionProviderProvider, settingProvider. The names suggest permissions, interactors or repositories, so a reader has to check the type to learn what is injected. Every factory should name this dependency consistently, after what it actually is. That makes the wiring easier to read and review, and it stops people mixing it up with real repositories. Behaviour must not change.

PostedProductPresenter_Factory keeps a Provider<UserSettingsContract> in a field called permissionsProvider. It takes that provider in both the constructor and create, and in get() it passes permissionsProvider.get() as the last argument to newPostedProductPresenter. The type is the user-settings contract, so "permissions" is simply wrong. The sibling factories repeat the same problem under other names: interactorProvider in CreateProductPricePresenter_Factory, settingRepositoryProvider in ListingPresenterFactory, permissionProviderProvider in FavoritePresenterImpl_Factory, and settingProvider in CheckoutListPresenterFactory.

I'm settling on userSettingsProvider for the field and for the constructor and create parameters in every factory. For the plain parameters of newInstance I'm using userSettings. I considered naming it after the first or most common existing name, but none of them describe the type, and picking one would spread the misleading label further. Renaming by type is unambiguous. This is a pure rename. The parameter order, the types and the order in which get() passes arguments all stay exactly as they are, and the comment in get() about argument order stays valid. The other misleading names, such as productRepositoryCategoryProvider for an AddressRepository and useCaseProvider for a ProductRepository, I'm leaving alone. Those are separate cleanups, and the CheckoutListPresenterFactory comment already documents its two.

Callers pass these providers by position, so nothing outside should break. I still need to check whether anything refers to the old names by reflection or in docs. Tests don't need new assertions. The existing factory tests only need to keep passing, which confirms that get() still hands the same settings instance into the presenter in the same position.